The event bus reached through Incendio.Alohomora() still uses meaningless method names: events are published with Tergeo(...) and subscribers register with Alohomora(...). The bus API should use readable, conventional names so call sites say what they do and are easier to maintain.

In Erecto, the promotion-cancelled event (a Flipendo.Reducio carrying breakpoint.Orchideous) and the promotion-shown event (Flipendo.Protego) are both published through Incendio.Alohomora().Tergeo(...). That name says nothing about publishing. I am renaming the bus's publish method to post and its register method to register. The annotation moves to Subscribe in an events.bus package, and the queue config becomes FileItemQueue.Converter. I am doing a straight rename, not adding aliases beside the old names, so the bus keeps only one vocabulary.

Every caller has to move in the same pass, or the build breaks. That covers request failure and success, batch upload, GCM registration, badge fetch, session start and config errors, presentation failures, the dock, and the closure timer. In Erecto, the order of the events around the activity start stays the same. Tests should confirm that subscribers still receive the cancelled and shown events after the rename.